ActionProductReference builds its click stream by calling the opaque helper bo.a_2.a(this). That makes it hard to read and tie to a known library. Clicks on the whole view should come from the standard RxBinding view-clicks extension, matching the other components, with no change to the emitted intents.

Right now getIntents() wraps bo.a_2.a(this) in an ObservableMap with a LiveChatStateMapper around ProductReferenceHandler. It then handles the action button's intents through InsuranceSideEffectHandler and ArCallbackAdapter. The unclear bo.a_2.a call is probably a clicks observable on the view, since the same call sits in ReviewStars, CtaLinkAtom, ButtonAtom and others. Those are all being moved to com.jakewharton.rxbinding4.view.clicks. I'll switch this file to this.clicks() and add that import. The mapper, the handler and the action-button branch stay as they are.

I'm replacing only the click source, not the ObservableMap wrappers, so the change stays small and matches the sibling files. One thing to keep in mind is that RxBinding's clicks() sets the view's click listener. A separate setOnClickListener on this view would conflict, and that still needs a look. The project also needs the rxbinding4 dependency. A test should check that a performClick() on the view makes getIntents() emit through the product-reference handler.